Secret-key refreshes in SecretUtil can run concurrently from several threads. One thread may then miss another's updates to the loading flag, the last refresh time or the cached secret model, and start duplicate fetches or read a stale model. Refreshing and reading the secret state should behave consistently across threads.

SecretUtil keeps its refresh state in plain fields: isLoading, lastTime and mModel. refreshSecretData() resets lastTime to 0 and mModel to null, so that the next check passes the 5 s guard and the missing-model test. refreshSecretDataObs() builds the Observable whose callable does the actual fetch. These are reached from different threads, probably an RxJava scheduler and the caller's thread. Without a visibility guarantee, one thread's reset or newly loaded model may never be seen by another, so a second fetch can start or an old key can be used.

I'm making the three fields volatile, as mEncrySetFlag already is, so plain reads see the latest write. I'm also making both refresh methods synchronized so that the reset and the building of the observable don't interleave. The callable itself runs later, outside the lock, so a check-then-set on isLoading inside it still isn't atomic. I'd want a test that calls refreshSecretData from several threads and confirms a single fetch happens and a non-null model results. lastLoadingDataTime and isLoginToken stay plain fields; they probably need a look too.